Every activity built on the shared base activity has to set its own title, inflate its own layout and wire up its own views in onCreate, and each one reports analytics events through the Analytics singleton by hand. That is the same boilerplate copied across screens. The base should let a screen declare its title and layout, have its views set up for it, and record a user action in one short call.

Right now BaseActivity.onCreate only calls super and registers the activity with ActivityTracker. Everything else is left to each subclass. I want onCreate to do the common work as template steps. It asks getTitleText() and calls setTitle only when the value is non-null, so screens that rely on their manifest label keep it. If getLayoutResId() returns something other than 0, it calls setContentView and then setupViews(savedInstanceState). The default of 0 matters. Screens such as DockListActivity build their view in code and call setContentView themselves after super.onCreate, and with 0 the base must not set a layout under them. DockListActivity still overrides getTitleText to get its title. I prefer overridable hooks to a constructor argument or an abstract method because many existing subclasses would otherwise all have to change at once.

trackEvent(int) takes a string resource for the action name and uses the class's simple name as the category, passing null as the last argument. Callers that use Analytics directly should probably move over to it.

A test should check three things. A null title leaves the default title alone. With a layout of 0, setupViews is never called. With a non-zero layout, setupViews runs after the content view is set.